The local folder chooser still depends on its own set of helpers for accounts, settings, path and SD-card checks, listing, message text and logging. The directory chooser and the remote chooser already use the shared app-wide ones. The local chooser should use the same shared facilities, so that all three choosers agree on these things: which folders count as writable or on an SD card, where a granted folder-access URI is stored, which accounts' folder names are flagged, and how log lines are written. Its user-visible behaviour should stay the same.

Today LocalDirChooser uses its own helpers. It builds the lower-cased sync folder names from AccountStore.getAll(). It checks writability with PathCheck.isWritable and stores the granted tree URI through SyncSettings.saveTreeUri. It uses PathUtils.isSdCardPath plus SdCardCheck.isOnSdCard to decide whether an unwritable folder may still be selected, and the SdCardWriteCheck and WritePermissionCheck classes to latch the two "needed" flags. It lists children through LocalPath, formats the Android/data dialog text with MessageBuilder, and logs through AppLogger. The sibling DirChooser and RemoteDirChooser are moving onto AppSettings.getInstance(), StorageUtils, AppLog, RemoteAccount, AppInfo and Phrase. That leaves this class as the last user of a parallel set of APIs that can drift from the shared ones.

The change is a one-for-one rewiring, not a redesign. Accounts come from RemoteAccount.getAccounts(), still lower-cased by getName(). Writability goes through StorageUtils.isWritable, both for the per-path cache and for the volume-level check that triggers StorageVolumes.requestAccess. The tree URI is saved with AppSettings.getInstance().saveSdCardAccess, still keyed by state.pendingPath so the grant belongs to the folder being entered. Listing uses LocalFile with the same isListable filter and resetCache call. Logging moves from AppLogger to AppLog at the same debug and error levels. I keep the debug level and do not copy the info level the other chooser uses, so log verbosity does not change as a side effect.

I could add thin adapters so the old names delegate to the new ones, but that keeps two vocabularies alive. The whole point is that the choosers share one answer for "is this on an SD card" and "where is access stored". So I call the shared classes directly. For the SD-card selection branch, the string-path check and the File check both become StorageUtils.isSdCardPath overloads, which matches the File check DirChooser now uses. The write and permission latches become StorageUtils.checkSdCardWrite and StorageUtils.checkWritePermission.

Some edge cases need a look. I need to confirm that the File overload of isSdCardPath covers what SdCardCheck.isOnSdCard detected, or else KitKat/Lollipop SD-card folders could lose the enabled Select button. I need to confirm that saveSdCardAccess stores the grant in the same form, and under the same key, that whatever later reads the grant expects. Otherwise a user who just granted access would be asked again. Phrase is strict about keys: the template's single {folder_name} placeholder is filled by put before format. The result of format is a CharSequence, which setText accepts.

Other code also needs a look. The old helper classes may have no callers left once this is done, and whether to delete them should be checked project-wide. The onResume recheck also switches to StorageUtils.isSdCardPath, so it follows the same definition as the selection logic.

Tests should cover several things. Sync folder names come from the shared account list, lower-cased. An unwritable path on an SD card still enables Select, and one off the card does not. The two needed flags latch once and stay set. After a successful tree grant, access is recorded under the pending path and navigation proceeds. The Android/data and Android/obb dialog shows the folder name substituted into the message. The listing is sorted case-insensitively.